The SequenceEqualSingle operator fails to compile against RxJava 3. Its coordinator and inner observers pass upstream handles around as `Cancellable`. That type has no `dispose()` method and is not what `Observer.onSubscribe` receives. It also cannot be stored in an `ArrayCompositeDisposable`. The operator should use the standard RxJava 3 disposal handle so it builds and can be cancelled like the other internal operators.

Today the operator treats every upstream handle as an `io.reactivex.rxjava3.functions.Cancellable`. `EqualCoordinator` implements `Cancellable`. `setSubscriber(Cancellable, int)` hands the handle to `resources.setResource(index, s)` on an `ArrayCompositeDisposable(2)`. The inner observer's `onSubscribe(Cancellable d)` forwards it to `parent.setSubscriber(d, index)`. None of that lines up with RxJava 3. `Cancellable` is a functional interface with a `cancel()` method. `ArrayCompositeDisposable` holds `Disposable` values, and `Observer.onSubscribe` takes a `Disposable`. So the override doesn't override anything, and the composite call doesn't type-check.

The fix I want is to switch to `io.reactivex.rxjava3.disposables.Disposable` across the board. That covers the coordinator's interface, the `setSubscriber` parameter, the `onSubscribe` signature, the import, and the javadoc `{@link}` that names the method signature. Adapting a `Cancellable` into a `Disposable` at each boundary would just add wrappers that serve no purpose. The coordinator now has to satisfy `Disposable`'s `dispose()` and `isDisposed()`. That probably means checking what it currently exposes and renaming or adding methods if it only had `cancel()`. The same mismatch shows up in several sibling operators in this package, so they should get the same treatment for consistency.

A test should subscribe to two sources and check the boolean result for equal and unequal sequences. It should also dispose the coordinator and confirm both upstreams are disposed through the composite.